The share-result listener for the red-envelope share dialog still uses auto-style names: paramRedEnvelopeShareDialog, paramSHARE_MEDIA, paramInt, paramSocializeEntity, localException, localIntent. With these names it is harder to see what onComplete does. For example, paramInt is actually the share status code that decides between success and the failure toast. Rename these identifiers to plain descriptive names that match the cleanup in the neighbouring share listeners and dialogs. Behaviour must stay exactly as it is.

ShareResultListener keeps a reference to RedEnvelopeShareDialog as owner. In onComplete it checks the status argument. If it is 200, it dismisses owner.dialog and nulls it, and a dismiss failure is swallowed. It then stores "HBKL" as 1 through AppPrefs, builds an Intent for WebActivity with the title and owner.shareUrl, and starts it. Any other status shows the "分享失败" toast. The names hide this. paramInt reads like an arbitrary number when it is really the status code, and localIntent and localException add noise. The other listeners in this area (CircleShareClickListener, QZoneShareClickListener, PasswordFocusListener) and helpers like WaitingDialog are getting the same treatment, so this file should follow suit.

I'm going with plain renames rather than a restructure. The constructor parameter becomes redEnvelopeShareDialog. The onComplete parameters become platform, status and entity. The caught exception becomes e and the intent becomes intent. I'm keeping the owner field name: it is already descriptive, and renaming a field would ripple into whatever constructs or reads it. Only parameters and locals change, so no callers are affected. The @Override signature stays type-compatible because parameter names don't matter for overriding. I'm also not touching the empty catch, the 200 comparison, the preference key or the intent extras, because this is meant to be a behaviour-neutral cleanup.

The existing comments in onComplete don't mention the old parameter names, so they need no edits. No new test is needed. Compiling is the main check. If there is a listener test, it should still confirm that status 200 dismisses the dialog, sets HBKL and opens WebActivity with the share URL, and that any other status only shows the toast.